The Last.fm album-summary lookup is a near copy of the artist-summary lookup. It has the same fetch, the same trimming of the "read more" link, the same error handling and the same callback. The only differences are the request it sends and the omission of the artist version's duplicated ignoreContentType call. Any fix to one has to be repeated by hand in the other. Album lookups should share the artist lookup's fetch and result handling, and differ only in which Last.fm request they make.

Right now artistinfo.doInBackground builds the artist.getinfo URL inline from params[0], fetches it with Jsoup, and takes the first "summary" element's own text. It then cuts it at "<a href". A NullPointerException, IndexOutOfBoundsException or IOException is caught, so the result is null on failure, or the untrimmed summary if there is no link. albuminfo repeats all of this with an album.getinfo URL built from params[0] and params[1]. It also declares its own delegate field and its own AsyncResponse interface. I want one fetch path, so I pull the URL construction out of artistinfo into a protected url(String... params) method that albuminfo can override. doInBackground then calls it. Making albuminfo a subclass with its own copy of doInBackground would only move the duplication around. Overriding just the request keeps the timeout, user agent, referrer and trimming identical for both.

albuminfo becomes a subclass whose constructor passes the delegate to super. Its nested AsyncResponse goes away, so callers that implement albuminfo.AsyncResponse now implement artistinfo's interface, which albuminfo inherits under that name. A test should pin the exact URL each class builds. It should also check that both return null on a failed fetch and the untrimmed text when the summary has no link.